The manage-trip repository no longer lines up with the shared data-retrieval types or the cancel-trip and lap-infant request models it builds. Requests, responses and models now use different property and argument names. Cancel-trip now identifies the traveler by AAdvantage number and carries refund eligibility and a refund message, instead of city, past-travel-credit and ATC fields. The repository must build these requests with the current fields and set freshness the current way, without changing caching or freshness behaviour. Until then this file, and the manage-trip flows that depend on it, cannot build.

Today the repository builds each call as an anonymous DataRequest and hands it to dataRequestManager.getData. Most calls set the freshness flag through isFreshRequired: always true for change-trip eligibility, flights, cabins, adding a lap infant and the SSR update, and the caller's requiresFresh value for the two read calls. The change-trip summary leaves the flag at its default. cancelTrip fills a CancelTripRequest with a language of "en_US", the PNR type and three optional values, pnrCity, isPastTravelCredit and atcId. The shopping-cart path falls back to a DataResponse.Error built with the named arguments type, exception and errorMessage.

The data-retrieval layer has moved on. Other repositories now set freshRequired and override getType and getRequestKey as functions, and DataResponse.Error now probably takes dataError, throwable and message. CancelTripRequest now takes locale, loyaltyId, refundEligible and refundMessage. LapInfantRequest names its last argument transactionId instead of ssrId. Every reference to the old names in this file stops compiling, so the fix has to go through the whole file.

For the freshness flag and the error arguments I am renaming only. I keep each value exactly as it is: the update calls stay true, the read calls still pass requiresFresh through, and the summary call still sets nothing. The comments that name the flag and the locale get the new words so they still match the code. For cancelTrip, keeping the old parameter list and mapping it onto the new fields does not work, because city, travel credit and ATC id have no counterpart. So the public signature changes to aaNumber, refundEligible and refundMessage. aaNumber goes into loyaltyId, and the locale stays fixed at "en_US". I also rename the addLapInfant parameters to infantFirstName, infantLastName, infantDob and transactionId. That makes it clear the names and date of birth belong to the infant, not the traveler named by travelerId, and it matches the model's new argument.

A few details need care. All three new cancel fields are nullable, so a guest with no AAdvantage number, or a case where refund eligibility is unknown, passes null straight through, as the old optional fields did. I must not turn a missing value into false or an empty string. The LapInfantRequest arguments before transactionId are positional, so the infant's first name, last name and date of birth must stay in the order the constructor expects. The request key still combines locator and traveler, so that caching is unchanged.

Beyond this file, every caller of cancelTrip has to supply the member number and the refund details instead of the old values. Every caller of addLapInfant that passes named arguments needs the new names. Those callers are probably in the manage-trip view models and use cases, and I still need to find them. Any tests that build DataResponse.Error, or check isFreshRequired, on these requests need the new names as well.

A test should check four things. The cancel request carries locale "en_US", aaNumber in loyaltyId, and both refund values, and nulls pass through unchanged. The lap-infant request carries transactionId and the infant fields in the right positions. freshRequired is true for eligibility, flights, cabins, lap infant and the SSR update, and equals the caller's value for the two read paths. The shopping-cart fallback still returns an UNKNOWN error whose message is UNKNOWN_SHOPPING_CART_ERROR.